The test code builds layouts with the bare literal -1 passed as the width to LinearLayout.LayoutParams, for example for the ViewPager indicator and the pager. A reader has to remember that -1 means "match parent". The width should use the named Android constant so each layout's intent is obvious.

In the widgets test, the magic-indicator setup adds `indicator` and `pager` to `root` using `new LinearLayout.LayoutParams(-1, 100)` and `(-1, 600)`. The -1 is the value of MATCH_PARENT, so the layout behaves correctly. The problem is readability: a bare -1 does not say whether it means MATCH_PARENT or is some other sentinel. The same pattern shows up in the views test for the swipe-menu rows. I will replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` and leave the heights (100, 600) and the fixed 200 width alone.

A static import or a local constant would shorten the lines, but the fully qualified name keeps each call self-explanatory. It also matches the class already being constructed. Behaviour should not change, because the constant has the same value. The existing tests should still pass unchanged, and no new assertion is needed. Other test files probably use the same -1 idiom and are worth a sweep so the style stays consistent.